The registration model OtpType, like other Gson-mapped model classes, marks its fields with unclear annotations (a_2, c_2) from com.google.gson.a. They should use Gson's standard annotations so otp_type, destination and resend_period map reliably from JSON responses.

OtpType holds three private Strings, otpType, destination and resendPeriod. Each carries @a_2 and @c_2(a = "..."), with the JSON keys "otp_type", "destination" and "resend_period". Those annotation types are imported from com.google.gson.a, and what they are is unclear. They probably do not resolve against the regular Gson dependency, so the key mapping is not one a reader or Gson can be counted on to honour. The clean fix is to use Gson's own Expose and SerializedName, keeping every key string exactly as it is. I keep Expose on every field rather than dropping it. Whether it matters depends on whether a Gson instance anywhere uses expose-only filtering, which I would still need to check. Keeping it preserves behaviour either way.

The field types stay the same. resendPeriod remains a String, so callers still parse it themselves. The same swap has to happen in every model class that uses these imports, such as the registration Result and MobileNumber, the recipientlist and remittance classes, and the loan IdBackImageUrl and IdFrontImageUrl classes. Otherwise the two annotation styles would be mixed. A test should deserialize a JSON object with otp_type, destination and resend_period and check that each getter returns its value, with resend_period coming back as the raw string.